On a layered wallpaper outside preview, dragging doesn't visibly scroll the base background layer. It gets drawn at the scroll offset but is then painted over by a second, centred copy of itself. Only layer 0 should move with the scroll, staying within its edges, while the top and bottom strips keep their fixed name-based placement.

Outside preview mode, the drawing loop handles layer 0 specially by drawing it at -scrollOffset. The name-based placement checks for "_top" and "_bottom" come right after that as a separate if chain, so they also run for layer 0. If the base layer's name has neither suffix, the last branch probably draws it again at a centred position, which hides the scrolled copy. The comment even describes this double treatment. The fix is to make the layer 0 case exclusive by turning the following check into an else-if. That way layer 0 is drawn once, at the scroll offset, and every other layer still goes through the name-based chain. I prefer this to, say, skipping index 0 inside each branch, because it keeps one chain and one decision per layer. The comment needs updating to match.

A test should load a wide base layer, for example "background_1_hor.png", plus a "_top" strip. It should check that a drag moves the base layer's visible pixels by the drag distance while the top strip's pixels stay put. It should also check that large drags in either direction clamp the base layer at its left and right edges.